Dynamic range measurement breaks on very short audio. A clip that yields only a few fragments gives a meaningless or failing result. It should use its loudest fragment's level, and a single fragment should use its own peak, so short selections still produce a usable value.

Per channel, the calculation sorts the fragment RMS values, mirrors them so the loudest come first, and averages the top fifth, with `top_20pc_bucket_n = fragment / 5`. With fewer than five fragments that count is zero. The loop sums nothing, and the later averaging probably divides by that zero. I will clamp the count to at least one with `Math.max(1, fragment / 5)`. Clips with five to nine fragments already give one, so this keeps their behaviour and only fixes the tiny case. Rewriting the bucket rule around rounding would shift results for normal-length audio, so I am avoiding that.

The second peak is read at `Math.min(1, fragment)`. With one fragment that is index 1, which is past the only real value. Using `fragment - 1` as the cap reads index 0 instead, the fragment's own peak. Zero fragments still need a look separately. Tests should pin one-fragment and three-fragment inputs to finite results, and leave long-clip results unchanged.